The city-selection fragment's binding class has no static inflate entry point. Callers cannot obtain a FragmentCitySelectBinding directly from a LayoutInflater and parent ViewGroup. Fragments should be able to inflate the city-select layout through its binding class the usual way.

FragmentCitySelectBinding is an abstract ViewDataBinding that holds mVm and exposes getVm(), which returns a CityVM. Nothing in it builds an instance from R.layout.fragment_city_select. A fragment's onCreateView therefore has no clean way to get a typed binding. It would have to call DataBindingUtil itself and cast, which spreads the layout id into callers. The province-select binding has the same gap and gets the same fix.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean). It follows the usual pattern: it calls ViewDataBinding.inflateInternal with com.ixbedor.licommon.R.layout.fragment_city_select and DataBindingUtil.getDefaultComponent(). Keeping the layout id inside the binding class lets callers depend only on the type. The root is @Nullable, and attachToRoot is passed through unchanged. The new method needs imports for LayoutInflater, ViewGroup and DataBindingUtil.

The caller code still needs checking to confirm it switches to this method. A test should inflate the binding against a real context and check two things: that it returns a non-null FragmentCitySelectBinding whose root view comes from fragment_city_select, and that a null root with attachToRoot false works.